The static include table and view-ID map that the data-binding classes expose have been renamed, so ShootingModeShutterBinding.inflateBindings still uses the old names sIncludes and sViewsWithIds and no longer compiles. It needs to use the current names so the shooting-mode shutter layout inflates again.

Right now inflateBindings reads ShootingModeShutterBinding.sIncludes into a local and also passes sIncludes and sViewsWithIds to ViewDataBinding.mapBindings with 12 slots. Those static fields now go by different names on this class: INCLUDES and VIEW_IDS. The naming is not uniform across the project. DataBinderMapperImpl now reads viewIdMap on several classes and viewIdIndex on ScanBinding, and PairViewBinding passes null instead of a view-ID map. So I have to use this class's own field names and not copy a neighbour's. INCLUDES and VIEW_IDS still need a check against the class's actual declarations.

The fix is only renames. The slot count of 12 stays the same, and so do the casts of bindings[1], [9] and [4] and the included shutter binding at slot 2. No behaviour should change. A test should inflate this layout and assert that the include at slot 2 and the views at those indices resolve to the expected types.